The customer check screen refers to its popup builder, popup callback and refresh listener through names that mean nothing: b_2.b_3, i, e_2 and j_2, with overrides named c, h, g and j. A reader cannot tell which override handles the popup opening and which handles it closing, or which one is load-more and which is pull-to-refresh. The code should instead use the readable popup builder, XPopup's SimpleCallback (onShow/onDismiss) and SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout (onLoadMore/onRefresh), matching the other list screens. Behaviour must stay exactly the same.

Right now `CustomerCheckActivity` builds its sort and area pickers with `b_2.b_3(mActivity)` and passes `t0` an anonymous subclass of `i` that overrides `c` and `h`. From the bodies I can work out that `c` is the show hook, because it turns `tvFilterSort`, `tvFilterArea` or `tvFilterDate` to `#FFE8522F`. `h` is the dismiss hook, because it puts the colour back to `#FF333333`. The date picker does the same thing by assigning an `i` subclass straight to `popupInfo.p`. In `initRv`, `refreshLayout.f` gets an `e_2` whose `g(j_2)` and `j(j_2)` are load-more and refresh. You can only tell which is which from the comments, from the `finished` guard and from `currentPage = 1`. None of these names carries any meaning, and that is the whole problem.

The fix is to refer to the real types by their proper names. I'll import `com.lxj.xpopup.interfaces.SimpleCallback` and override `onShow`/`onDismiss`. I'll import `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout` and override `onLoadMore`/`onRefresh`. The builder entry point becomes `PopupDialogs.PopupBuilder(mActivity)` in place of `b_2.b_3`. I'm not wrapping these in new adapters or local aliases. That would add a layer on top of the unclear names when the aim is to remove them. The sibling screens I'm touching use the same names, so the codebase reads consistently.

I'm deliberately limiting the scope. The builder chain calls `t0` and `r0`, the listener registration `refreshLayout.f` and the end-of-data call `refreshLayout.Y()` all keep their current names in this file. Renaming those is a separate job, and mixing it in would make this change harder to check. The aliased imports `c_2` and `d_2` for `PopupAnimation` and `PopupPosition` also stay as they are.

The points that can go wrong are the override names and the `super` calls. Each override must match the interface's real method name exactly, or Kotlin will reject the `override` modifier. Each `super.c(popupView)` and `super.h(popupView)` has to become `super.onShow` and `super.onDismiss`. That way the base callback still runs, and it still runs at the same point relative to the colour change. In the sort picker the colour changes first and the super call follows, and I'll keep that order. The date picker writes to `popupInfo.p` directly, so its object must be a `SimpleCallback` for that field assignment to type-check. I'll keep the `mBinding!!` usage there as it is. In load-more, the `finished` guard that calls `Y()` without making a request must stay untouched. So must the refresh path that resets `currentPage` to 1 before `updateInfo()`.

Other files need the same treatment and should be migrated at the same time. These include `FreezerAfterListActivity`, `FreezerPutTerminalFragment`, `FeedbackListFragment` and `FlowOfSendOrReceiveListActivity`. Any other screens still importing `c6.b_2`, `f6.i`, `app.callback.e_2` or `i7.j_2` probably need the same edits. I should search the project for those imports rather than assume the list is complete. The popup builder name also has to resolve wherever these screens import it from.

For verification, compiling is the first check, since a wrong override name fails there. At runtime, opening the sort, area and date pickers should turn the matching label to `#FFE8522F`, and dismissing should restore `#FF333333`. Pull-to-refresh should load page 1 and replace the list. Load-more after the last page should end the gesture through `Y()` with no network call. A test that drives the listener's `onRefresh` and `onLoadMore` directly should check `currentPage` and whether `updateInfo` runs.